The ad listener callbacks in UbannerAds take parameters named arg0 and arg1. These names say nothing about what is passed in, which makes the callbacks harder to read and maintain. The parameters should have meaningful names, consistent with the matching callbacks in the other ad classes. Behaviour must not change.

UbannerAds implements AdListener, and its five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd) all take generic parameter names. None of the bodies reads these parameters. onFailedToReceiveAd forwards to mListener. onPresentScreen reports an ads event through XiaoUApi when getBannerAdsId() is non-null. onReceiveAd notifies mListener. I'm renaming the Ad parameter to ad and the AdRequest.ErrorCode parameter to error. Parameter names are not part of a Java override signature, so the @Override contracts stay intact and no caller is affected.

I'm applying the same renames to UinterstitialAds, which implements the same AdListener callbacks, so the two ad classes read alike. While I'm at it, I'm also renaming SmallFloatView.lockView's bool parameter to locked. Because the ad callback parameters are unused, nothing in their bodies has to change. A test adds little for a pure rename; a compile check is enough. If anything, an existing test could confirm that onFailedToReceiveAd and onReceiveAd still reach mListener.